The attachment screen still depends on in-house permission helpers and on dialog and navigation calls with unclear names such as `Z(...)` and `d1()`. The other fragments are moving to the standard AndroidX APIs, so this one needs to as well. Otherwise it is hard to read, out of step with the rest of the app, and tied to helpers we want to retire. What I want is the standard AndroidX permission request and permission check, normal dialog showing and normal back-stack popping. The current behaviour must stay exactly as it is: the same permission prompts, the same error and success popups, the same date pickers and the same back navigation.

Right now AttachmentFragment registers `permissionLauncher` with a project-local `PermissionRequestContract` and hands the result to `handlePermissionResult` as a `Map`. `requestStoragePermission` checks each permission through a local `PermissionChecker.checkPermission`. Every popup is a `MessageDialog` or a date picker from `createDatePickerDialog`, and each one is displayed through a method called `Z(fragmentManager, tag)`. The back button calls `getFragmentManager().d1()`. It is unclear what `Z` and `d1` do just from reading them. Judging by the arguments and how they are used, they are probably show and pop-back-stack. I need to confirm that in MessageDialog, the date picker fragment and the FragmentManager being used before I swap them.

The need is consistency and clarity, not a functional bug. BusinessTripFragment, EmployeeVacationFragment and AddEducationFragment are being moved to `ActivityResultContracts.RequestMultiplePermissions`, `ContextCompat.checkSelfPermission`, `show` and `popBackStack`. This fragment should follow the same pattern, so the local contract and checker can eventually go away.

I could keep thin wrappers and just rename them. That would still leave the app with its own permission layer, though, and it adds nothing over what AndroidX already gives us. Calling `RequestMultiplePermissions` directly fits the existing `String[]` launcher type, since `launch(STORAGE_PERMISSIONS)` and `launch(mediaPermissions)` already pass arrays. Its result is a `Map<String, Boolean>`, so the `(Map) result` cast into `handlePermissionResult` keeps working. That handler still needs a look to make sure it reads Boolean values the way it reads the current ones. `ContextCompat.checkSelfPermission(activity, ...)` takes a Context, and an Activity qualifies, so the comparisons against `PackageManager.PERMISSION_GRANTED` carry over directly. `DialogFragment.show(FragmentManager, String)` and `FragmentManager.popBackStack()` are the plain platform calls.

On edge cases: the launcher is still created in a field initializer, which `registerForActivityResult` needs before the fragment starts, so nothing moves. I keep the SDK split on `TIRAMISU` and the `&&` combinations of the checks exactly as they are. This change is meant to leave the permission logic alone, and changing when the prompt appears belongs in a separate decision. The dialog tags stay the same: "pop" for messages, and "startdate" and "expiredate" for the pickers opened with codes 100 and 150. Any code that looks those fragments up by tag therefore keeps working. The calls still go through `getChildFragmentManager()` for dialogs and `getFragmentManager()` for the back action. I leave that deprecated accessor in place rather than widen the change.

Beyond this file, the imports change to `androidx.activity.result.contract.ActivityResultContracts` and `androidx.core.content.ContextCompat`. The build probably already pulls in those AndroidX artifacts, but I should confirm it. The sibling fragments get the same treatment, including import cleanups like moving the picker package under `app.picker`. I also need to check that `MessageDialog` and the date picker really extend the AndroidX `DialogFragment`, so that `show` resolves to the overload that takes a fragment manager and a tag.

A test should pin down a few things. On a pre-33 device with both storage permissions denied, the launcher fires with `STORAGE_PERMISSIONS`. On 33 and above, with all three media permissions denied, it fires with `mediaPermissions`. A granted or denied result reaches `handlePermissionResult` with the expected map. Each failure path (empty output, a non-"1" status, a JSON error, a generic exception) puts a dialog tagged "pop" on the child fragment manager. The two date buttons show their pickers under the right tags, and the back control pops the back stack.